The new follow-up tests carry their own private helper for finding a fragment by tag on the home page, and the device call log tests already have a lookup for the same purpose. Two copies of one small piece of test plumbing can drift apart, so that one suite checks something the other does not. I want the new follow-up tests to use the shared lookup. The test that recreates the activity around the date and time pickers should keep checking that the chosen date and time survive, showing "12/23/2026" and "09:05 PM".

NewFollowUpTest has a private static `fragment(ActivityController<VelvizaHomePage>, String)` that calls `getSupportFragmentManager().findFragmentByTag(tag)` on `controller.get()`. Only the recreate test uses it. That test opens the reminder date picker, recreates the activity, finds `CreateFollowups` under "Followups_New", opens the time picker, and recreates again. It then finds the restored "Date Picker Fragment" and "timePicker" and calls `onDateSet` and `onTimeSet` on them. Last, it fetches the form once more and checks the two text fields. The helper is the only reason the file imports `android.support.v4.app.Fragment`.

DeviceCallLogTest already has a static `shown` that takes an activity and a tag. I will import it statically and pass `controller.get()` at each call site, then delete the local helper and the unused `Fragment` import. Keeping a local copy that only forwards to `shown` would leave the same two-helper problem in place, so I am not doing that. Importing from a sibling test class ties the two suites together. Moving the lookup into `AppTestBase` would avoid that, but that means a wider move than this test needs. `shown` has to be reachable from this package, which looks fine since both classes sit under `com.velviza.activities.followups`.

The name `shown` hints that it may do more than a plain lookup, for example assert that the fragment is present or added. I still need to check that. If it does, the recreate test gets stricter, and that only holds if the pickers and `CreateFollowups` are really restored under their tags after each `recreate()`. The test should still pin down that restored fragments are found by tag after recreation, and that the date set through `onDateSet(null, 2026, 11, 23)` and the time set through `onTimeSet(null, 21, 5)` show up on the recreated form as the same two strings as before.